When a page load triggered by scrolling to the bottom fails, the list never asks for that page again unless the row count changes. Users are left stuck at the end of the list. Scrolling back up and then down again should retry the failed page.

Today EndlessScrollListener calls onLoadMore once when a downward scroll reveals the last row. It then holds off until the row count changes, tracking this through requestedAtCount. onScrolled returns early for any dy <= 0, so upward scrolls are ignored entirely. If a request fails, no rows arrive, the count stays where it was, and the guard blocks every later attempt. That is the bug. Clearing the remembered count on an upward scroll, by setting requestedAtCount to -1 when dy is negative, fits how users behave. Someone who sees nothing load will pull up and swipe down again, and that upward pull re-arms the trigger.

A timer or explicit retry would need extra plumbing. Relying on the user's gesture needs none. The reset must come before the early return, and dy == 0 must still not reset. A small upward jitter during a page load that is actually in flight could trigger a duplicate request, so whether callers ignore overlapping loads probably still needs a look. I'll update the class comment too. Tests should pin down three things. Repeated downward scrolls at the same count call onLoadMore only once. An upward scroll followed by a downward one at the same count calls it again. A change in count also allows it again.